The interactive console blocks on reading standard input. While nobody types, the simulated device stops: nothing queued on its main looper runs until the next line arrives. Timers, posted work and broadcasts should keep running while the console waits for input, so the device behaves like a live one. Typed commands should work exactly as before, and the end of input should still end the session.

The command loop in Start reads each line straight from a BufferedReader over System.in. The main thread sits in readLine, so it never calls settle between commands. The only time the main looper moves is right after a command is handled. Anything scheduled for later just sits there until the user presses enter.

I don't want to make the looper itself threaded, which would be a larger change. Instead I'll move the blocking read onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main thread polls that queue with a short timeout, 50 milliseconds, and calls settle(0) each time a poll comes back empty. The looper stays on the main thread, and idle time goes into running due work. A null from poll means nothing arrived, so I need a separate marker for end of input. I'll store Optional values and add an empty one when readLine returns null or throws an IOException. The helper then turns that into null, so the existing labelled loop condition keeps working. The thread is a daemon so it can't keep the JVM alive after the loop exits. I should check that settle(0) only runs messages already due and doesn't block. A test should show that delayed work runs with no input, and that end of input still ends the session.